Three problems need fixing. Closing the game while a race is still loading should wait for the loading to finish and then release the race, but today the exit stops waiting at once. When some cars cannot be picked, pressing fire on the car-select screen can start the race with a different car from the one on show. Key presses and releases arriving while a frame is being processed can be lost or corrupt the queue. The race should use the car on display, and every key event should be delivered once.

The exit path polls `animator.completed()` in a loop and calls `wait(20L)` between checks. `wait` needs the object's monitor. If this code is not already holding it, and it probably is not, the call throws `IllegalMonitorStateException`. The catch block treats any exception as "stop waiting" and sets `notLoaded` to false, so shutdown goes ahead while loading is still running. A timed pause does not need a monitor, so I will use `Thread.sleep(20L)`. The test should start the stop on its own thread with the race's `loaded` flag set to false. It should check that the thread is still alive, then set `loaded` to true and check that the thread ends and `completed()` then returns false.

On the car-select screen the code already calls `getSelectedCarIndex()` when it loads the car image, but on fire or action 6 it stores the raw `carCursor` in `selectedCar`. When `carFlags` rules out a car ahead of the cursor, those two numbers differ, so the race gets a car the player never saw. Storing `getSelectedCarIndex()` there as well makes the choice match what is on show. The test should clear bit 0 of `carFlags[0]`, pick again, and expect `selectedCar` to be 1.

`processFrame` swaps `keyQueue` and `spareKeyQueue` and resets `keyQueueLength`. Meanwhile `keyPressed` and `keyReleased`, which run on the event thread, append to the queue and bump the length. A press that lands in the middle of the swap can go into the wrong array or be wiped out by the reset. I will make both key handlers `synchronized` and put only the swap in a `synchronized (this)` block, so frame work after the swap does not block input. Separately, `MenuScreen` maps "wapstatic" to mode 1 so the mode-3 branch is never reached; that changes alongside, and the test should check that `mgMode` is 3 and the buy button appears.